The connectivity probe in TransportManager crashes the validation path when the probe request times out or the server answers with an error. It should treat a timeout or an error reply as the network having gone offline, so handleValidation still runs. The probe connection should also be closed afterwards instead of being left open.

Right now the probe opens `connection.inputStream`, then compares `connection.responseCode` against 204 to decide `wentOffline`, and logs the code. Opening the stream throws an IOException when the read times out after TEST_PROBE_TIMEOUT or when the server returns an error status. Nothing catches that, so the exception escapes before `handleValidation(network, wentOffline)` is reached. A hung or failing probe is exactly the offline case this code exists to detect, so losing it defeats the check. The connection is also never disconnected.

I'll wrap the stream open and the status check in a try expression that yields the boolean. Any IOException yields true, and a `finally` calls `connection.disconnect()` on every path. I'm catching IOException, not Exception, so real programming errors still surface. Tests should check three cases: a 204 gives not offline, a non-204 reply gives offline, and a timeout or error reply gives offline without throwing.